The recommendation screen and the download listener both build their view intents with a hand-typed action string instead of the platform's own constant. A typo in a literal like that compiles cleanly and then fails only at runtime, so every copy is a small hazard. The literal is also repeated across many click branches, which makes the code noisier and harder to scan than it should be. Please make these intents use the framework-defined view action consistently in both places. Which link each branch opens and how it is launched should stay exactly as it is.

In RecommendActivity, the click handler switches on the view id, with one case each for the aiya, baidu, damai, dazhong, feiyu, meituan, tiantian, xiayige and xuyuan rows. Each case creates an Intent from the string "android.intent.action.VIEW", passes it an https URI, calls startActivity and breaks. The onDownloadStart method in DetailsDownloadListener does the same thing for any url that begins with http:// or https://. The behaviour works today. The weakness is that the action is spelled out by hand ten times, and the compiler cannot tell when one of those copies is wrong.

Intent.ACTION_VIEW is defined as that same string. Swapping it in therefore changes nothing at runtime and gives each use site a compile-time check. I could instead pull out one helper that takes a URI and starts the view intent, since the nine cases differ only in their link. That is a bigger structural change than I want here. It would also move the existing comment about an https link throwing ActivityNotFoundException away from the switch it sits beside. So I am keeping the edit narrow and leaving each branch's layout alone.

The comment mentions ActivityNotFoundException, so it is worth stating what this change does not do. No branch gets exception handling from this edit, and the null and scheme guard in onDownloadStart stays as it is. Whatever happens today when no activity handles a link will still happen afterwards. Every URI literal and every case label should be left untouched, so that each row still opens its own address. Intent must already be imported in both files because the constructor is used there, which means the constant needs no new import. I still want to search the rest of the project for other literal copies of the action string so the cleanup is complete.

Since the two strings are identical, there is nothing new in behaviour for a test to check. What a test can fix in place is the mapping: for each row id, the started intent has action ACTION_VIEW and the expected data URI. For the listener, an http or https url should start a view intent carrying that url, and a null url or one with another scheme should start nothing. A Robolectric-style check of the next started activity would probably be the simplest way to observe both.